When a ranger attaches photos to a patrol report and submits it, the server saves only the summary, main points and conclusion. The photos are never uploaded or linked to the report. Photos attached to a report should be stored on the server and recorded with it, so the evidence is not lost.

Right now `savePatrolReport` posts only id, summary, pivot and verdict to /api/patrol/saveReport. Nothing carries picture names, so even if the details screen uploaded images, the saved report could not point to them. I'm adding a `pics` string parameter and passing it through `body` next to the other fields. A comma-joined list of file names keeps the request as plain form-style fields, like the rest of this class, and avoids sending images inline.

The activity is the only caller I know of and has to change in step. With no photos it passes an empty string. With photos it gives each one a fresh random .png name, uploads them over SFTP, and only on message 11 calls save with the joined names. Other callers still need a look. The test should attach a photo, submit, and assert that the stored report's `pics` resolves to an uploaded file.